The console host falls short in several ways when exercising the newer planes. A player can't be put at a chosen height, so the lower spheres of New Phyrexia can't be reached: teleport always lands on the top surface. Holding an item doesn't show its lore or where a lodestone-style compass points, so the Phyrexian compass can't be checked. Talking to a caravan's trader opens a plain container screen instead of the trade list. The host also never exits when the mod's pregeneration halts the server. Please fix all four so these features can be tested and scripted end to end.

Right now `tp` takes only x and z and stands the player on `ground(to, x, z)`, which is the surface. In New Phyrexia the spheres are stacked, so that always lands in the top one. I want a second overload taking x, y and z that behaves like the operator's teleport. It starts at the given block and walks down while the block below is air or holds fluid, stopping at the level's minimum Y, then teleports to the bottom centre of that spot. The fluid check matters because otherwise a player could be left floating in water above a sphere's floor. In the console, `tp <dimension> x y z` uses the new overload when five words are given and keeps the old behaviour otherwise, and the help line becomes `[x [y] z]`.

For `hold`, the logic lives inline in the command switch and only prints, so tests can't inspect it. I'll move it into a public `hold(ServerPlayer, int)` that returns the lines and have the console print them with an indent. If the held stack has a `LODESTONE_TRACKER`, it adds either "points at x y z in dimension" or a line saying the needle spins. `tooltip` itself also misses the `LORE` component today: it only calls `appendHoverText` before posting `ItemTooltipEvent`. So I'll add the lore lines there, before the event, which also fixes tooltips shown elsewhere through this method.

In `flush`, every `ClientboundOpenScreenPacket` for the player's current menu currently becomes an anonymous `AbstractContainerScreen`. A trader's menu therefore shows no offer buttons. When `p.containerMenu` is a `MerchantMenu`, I'll build a real `MerchantScreen` instead. That also exposes a flaw in the frame dump. Slots are grouped into a row only by equal y, so a merchant's payment and result slots, which share a y but aren't evenly spaced, would be printed as one run with a misleading start coordinate. The row should also break whenever the next slot isn't exactly 18 further along in x, and a lone slot should print as "slot i" rather than "slots i-i". Ordinary grid menus keep their rows unchanged, since their slots are 18 apart.

The pregeneration path halts the server once its chunks are made, but `main` loops `while (true)`, so the JVM never ends. The `wait` command would also keep calling `tick` on a stopped server. Both loops should check `server.isRunning()`. I'm checking in `wait`'s loop as well as the outer loop because a scripted `wait 40` could otherwise outlive the halt.

I'm keeping the old two-coordinate `tp` rather than giving it a y parameter. Existing callers and tests rely on surface placement, and the new overload doesn't search upward. A y inside a solid block leaves the player there, so the surface variant is still the right default.

Tests should cover each path. For trading, teleport to a caravan master, interact, flush and render, then expect the first offer as a button in the frame. Clicking it, shift-taking the result and pressing escape should leave the emeralds reduced by the cost and a booster of the offer's set in the inventory. For the compass, place a player in Mirrex via the y overload, fire the aiming tick, and expect `hold` to return exactly the name, the lore line and the way-down coordinates in `renbefen:new_phyrexia`. Another test should check that a player put in a lower sphere stands in it and rises at that sphere's rate. The last should start the host in its own JVM with `RENBEFEN_PREGEN` set and feed it `wait 40`. The process must exit on its own with "PREGEN: done, 1 chunks" in its log.